When sign-up succeeds but the automatic sign-in that follows does not, the caller hears a generic login failure, as if registration itself failed. The account exists at that point, so the screen should instead know that the customer just needs to sign in again. Two-factor prompts should keep working.

TwoFactorAuthCallback handles the result of the sign-in that runs right after registration. If the auth response is non-null and isAuthMethodEmail() is true, it reports two-factor via onTwoFactorAuthRequired with the customer's email and the password, then returns. Otherwise it logs out through customerRegistrationTasker.logoutTasker and calls onLoginFailure. That reuses plain login wording, but here the customer is already registered. Treating it as a failure misleads the UI.

The sign-up coordinator's SignUpCallback contract separates this case. onFailure(Notification) means registration failed. onAuthenticationTokensNeeded means registered but signed out. onTwoFactorAuthenticationRequired(username, password) is the two-factor hook. I am pointing both calls at those names rather than adding a mapping layer. The logout before the callback stays as is, so the caller is told only after state is cleared.

I still need to check that loginCallback.callback is typed as that interface, and update any other implementers or callers of the old names. A test should pin down two paths. On the email-method response, only the two-factor hook fires, with the customer email and password, and logout is not called. On any other result, logout runs, then onAuthenticationTokensNeeded fires and onFailure does not.